Several activities decide what to do with a response by comparing its request code against bare numbers such as 204, 205, 101 or 306. Nothing in the code says which request a number means, and a renumbered request would silently break these checks. The comparisons should refer to the requests by name, and behaviour should not change.

In this activity, both the RetData failure path and the ErrorData path check whether getReqCode() equals 204. If it does, they stop the refresh or load-more spinner on xlCarRecord according to operation. The only place the meaning of 204 is written down is a comment. The named constants for request codes probably already exist in HttpRequest, and the number has to match HttpRequest.req_GetTradeRecord for this to be a pure rename. I'll check that value before switching both comparisons. I'm not adding local constants or an enum, because the request builder is the single place that owns these codes.

The same cleanup goes through the other screens: 205 in the bill screen, 101, 306 and 308 in login, 103 in splash, 302 and 306 in foregift, 202 in manager, 107 in feedback and 109 in profile. Each needs the HttpRequest import. The comment in this file still quotes "204", so I'll probably reword it. A test should confirm that a failing trade-record response still stops the refresh for operation 1 and the loading for operation 2, and that responses with other request codes leave both spinners alone.